The toString of ShareResult, and of many similar value classes, builds its text through a helper that belongs to an unrelated library's package and has an unclear name, `a.q`. We want these strings built by a clearly named helper of our own, so that the app does not depend on an unrelated library's internals for something this basic.

Right now ShareResult.toString appends shareCode, shareUrl, promotionId and promotionTitle to a StringBuilder. It then hands the builder, promotionDesc and ")" to `a.q`, which is imported from `ai.onnxruntime`. Judging by the call site, that function appends the last value and the closing text and returns the string. Leaning on that static from an ML runtime package is fragile, and the name says nothing about what it does. Other classes, such as ModelUrlConfig and HelpGroup, call a similar `f` from an `org.apache.poi` package instead.

I'm routing all of them through one app-owned utility, `ToStringEnds.endWith`, in `com.raltero.app.util`, with the same argument order. Each call site then only swaps its import and the call's name, or its fully qualified name. I still need to confirm that the new helper behaves exactly like the old ones, including how it prints a null value, probably as "null" just as StringBuilder.append does. Some fields are collections, such as HelpGroup's items, so it should accept an Object. A test should pin down the exact output of ShareResult.toString, including the case where promotionDesc is null.